On the shipment order detail screen, the customer's phone number shows its country prefix twice, because the number already arrives with the prefix. It should show the number once, with a single prefix, so merchants can read and dial it. Also, after an order is marked packed and the merchant goes back, the list should show the new status.

When `ShipmentOrderDetailActivity` fills in the customer block, it sets `customerPhoneTextView` to `getString(R.string.lbl_phone_pre_suffix)`, a space, and then `shipmentOrder.getCustomerPhone()`. The phone value probably already carries the prefix, so the label doubles it. The fix is to display `getCustomerPhone()` as it is. I could try to detect whether the number already starts with the prefix and add it only when missing. That would be more fragile, though, and the data seems to include it consistently. One edge case: a null or empty phone now shows nothing at all, not a lone prefix. That is acceptable, though unlike the email field the view stays visible.

In the same flow the order list goes stale after a status change. The list fragment needs to handle the detail's result for request code 120, replace the entry at "selectedIndex" with the returned "shipmentOrder", and refresh the adapter. The detail side probably still needs a look to confirm it sets that result. The test should assert `customer_phone_tv` reads "+993 65111111" exactly. After going back, it should wait for "Sargyt gaplandy" on the list.